On the vehicle map screen, ACC status updates only take effect when they happen to be for the first vehicle in the list. Replies for every other vehicle are ignored, so their icons keep showing a stale on/off state. The panel buttons that look up a vehicle's marker by position also misbehave: depending on which drawing path ran, the marker list is empty, stale from an earlier draw, or out of step with the vehicle list. Also, the car-list HTTP reply is handled on a background thread even though it touches UI state. All of this should work reliably for any vehicle.

Right now the ACC reply handler reads vehicleName and compares it only against mListMarkers.get(0). If it matches, it sets acc on that entry and calls vehicleAccMarkerOnMap. Otherwise nothing happens. The old comment says exactly this. With more than one vehicle, every ACC change except the first vehicle's is dropped. The fix is to walk mListMarkers, find the entry whose getVName equals the reply's name, update its acc, redraw, and stop at the first match.

Redrawing raises the marker problem. There are three drawing paths. Only one of them records what it adds in markers; the other two call mBaiduMap.addOverlay and throw the returned Marker away. Nothing in the paths I'm touching clears markers before a draw, so even the recording path would pile up entries across refreshes. The panel buttons look markers up by index, so they need markers to line up with mListMarkers. I'll make all three paths add the cast Marker in list order. I'll clear markers at the same moments the map is cleared: in the periodic refresh next to the existing mBaiduMap.clear(), and in the ACC handler before vehicleAccMarkerOnMap. I clear the map in the ACC handler too. Otherwise redrawing would stack a second set of overlays on top of the old ones.

I keep the redraw as a full clear and redraw rather than swapping the icon on one Marker. The drawing methods already own the icon and anchor logic. A targeted update would duplicate that, and it would still depend on markers being correct, which isn't true today. One side effect: any overlays that aren't vehicle markers and were drawn since the last refresh also get cleared by mBaiduMap.clear(). This probably needs a look, though the periodic refresh already clears the whole map the same way.

Separately, the car-list callback's onResponse runs on OkHttp's worker thread. It clears phCarList and goes on to touch UI state. I'll read the body string on the worker thread, since that's blocking I/O and must stay off the main thread, and make it final. Then I'll post the whole existing handling into runOnUiThread. That keeps the large body unchanged apart from the wrapper.

Edge cases include an empty list, where the loop simply doesn't run, and duplicate vehicle names, where the first match wins because of the break. A null vehicleName from the reply would throw on equals, the same as the current code does. Tests should check several things. An ACC reply for a vehicle at a position other than 0 changes that vehicle's icon. After any draw path, markers has the same size as mListMarkers. Repeated refreshes don't grow markers. A button pressed for index i acts on vehicle i's marker.